DownLoadActivity keeps an exit dialog field and a dismissal check for it, but this page never shows an exit dialog. The dead state is misleading. The page should drop it, and callers of dismissExitDialog should still compile and find the call does nothing.

Right now DownLoadActivity holds a private Dialog exitDialog. dismissExitDialog() dismisses it only if it is non-null and showing. Nothing on this page appears to create or assign that dialog, so the field is probably always null and the method already does nothing in practice. The field and the android.app.Dialog import are noise. They suggest this page has an exit confirmation when it doesn't. This matches the wider cleanup where other unused state, like the debug panel's web view list and the log task map, gets dropped and the public calls become empty, except isRunning, which is removed.

I could delete dismissExitDialog outright. But it is public, and something may call it, perhaps the live base class or download callbacks, and I still need to check that. So I keep the method with an empty body and add a short comment saying there is no dialog to dismiss. A test only needs to confirm that calling dismissExitDialog on the activity is harmless and has no side effects.